Tests for DocumentBuilderSignatureViewModel have no way to put the summary and navigation state into a known value directly. They have to drive the view model through loads and navigation first. Tests should be able to set up these states directly so signature-screen behaviour can be checked in isolation.

Right now the view model keeps its summary and navigation state in two private MutableStateFlow fields, mutableSummaryState and mutableNavigationState. Both start as null and stay null until the first load or navigation. The public summaryState and navigationState expose them only as read-only StateFlows. So a test that wants a given summary or navigation state must run the real loading path, which ties it to the collaborators. I want to widen these two fields to internal. Tests in the same module can then write them directly, while the public API stays read-only for other modules. This is the same move the neighbouring view models get for their mutable flows.

I'm not adding a test-only setter or a VisibleForTesting wrapper. That would be extra surface for the same effect. The null initial state still holds. Any test should check that writing to the mutable flow shows up on the exposed StateFlow, and that null stays the default before any load.